Search results can't be shown in the bakery list rows yet. A search returns six parallel lists of strings: titles, image URLs, areas, contacts, availability and bakery names. The bakery adapter only accepts full bakery items, and it always draws likes and ratings. We want search results to use the same row layout, one row per entry, with each row's fields taken from the same position in every list. The like button and the ratings row should be hidden, because search results carry no like or rating data. Titles use "%" as a separator and should show commas instead.

Right now BakeryAdapter has a single constructor that takes a List of BakeryItem and a Context. onBindViewHolder pulls a BakeryItem for each position and binds the row from it, including the like and unlike requests and the rating drawing. getItemCount returns dataAdapters.size(). Nothing here can take plain strings. Some fragments, AdListFragment and RoomListFragment among them, are moving from other adapter classes onto this one, so it is becoming the shared adapter for bakery rows.

Search results arrive as six parallel ArrayLists of String rather than BakeryItem objects. I could wrap each entry in a BakeryItem and reuse the existing path, but that path runs the like logic and the rating drawing on data we don't have. I'd probably end up with empty ratings and a live like button that sends requests for rows with no backing item. So I'll add a second constructor that stores the six lists and the context and leaves dataAdapters null. Then null-ness is the mode switch: onBindViewHolder checks it first and returns early, and getItemCount falls back to titles.size(). The BakeryItem path stays untouched below that check, so the existing callers keep their behaviour.

In search mode, each bind hides likeButton and the ratings view (looked up by R.id.ratings on itemView), both set to GONE. It loads images.get(position) through Picasso with the launcher placeholder and the "na" error drawable, skipping the memory cache. It sets the title with every "%" replaced by ",", then fills availability, name, contact and area from the other lists. An adapter instance is only ever in one mode, so recycled views never need those controls made visible again.

The main risk is the parallel lists. getItemCount trusts titles.size(), and any shorter list throws IndexOutOfBounds at bind time. The constructor doesn't check lengths, so whoever builds the lists has to keep them in step. The "%" replacement applies only to the title; the other fields are shown exactly as given. A missing image should fall back to the error drawable, but it's worth checking how an empty URL behaves. Beyond this adapter, the search screen still needs to build the six lists and call the new constructor, and the fragments move over to BakeryAdapter.

A test should check that getItemCount equals the size of the titles list in search mode, and that binding a position fills each text view from that same index. It should confirm the like button and the ratings row are GONE, and that a title like "Cakes%Pastries" shows as "Cakes,Pastries". Finally, it should check that the BakeryItem constructor still counts and binds exactly as before.